While online playback is running, the player screen does not react when the device's network connection changes. For example, it should warn when the connection drops or moves to mobile data, and that does not happen. The player already registers itself for network-change callbacks, but nothing in its lifetime makes sure the system's connectivity broadcast reaches it. The wanted outcome: while the player is active, it receives connectivity changes and shows its network warnings, and it stops listening when it goes away.

The player fragment sets up network handling in one lifecycle method. There it creates `mNetStateModel` with `BaseNetStateModel.create()` if it is null and calls `addNetChangedListener(this)`. The matching method calls `removeNetChangedListener(this)`. The listener is only useful if something feeds the model with connectivity events. As far as I can tell, the `NetStateChangeReceiver` in the common network package is what turns the `CONNECTIVITY_ACTION` broadcast into those events. Nothing registers that receiver while the player is up, so the listener probably never fires.

I will hold one `NetStateChangeReceiver` as a final field of the fragment. I will register it with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` in the same method that adds the listener, and unregister it next to the listener removal. I will register on the application object from `KcApplicationDelegate.sApp.getApplication()` rather than the activity context. That keeps registration and unregistration on the same context and avoids tying the receiver to an activity that may be recreated.

The edge case I need to watch is pairing. `unregisterReceiver` throws if the receiver is not currently registered. So the removal must only run after the add has run, and each must run once per cycle. I still need to look at how these two methods are called across pause, resume and configuration changes. Registering twice without unregistering would also leave duplicate deliveries. A Robolectric test should check that the application has a receiver for `CONNECTIVITY_ACTION` while the player is active and has none after teardown. It should also check that sending the broadcast reaches the fragment's listener.